The per-service advertising and discovery locks in PeerDiscoveryLockManager are still app.holders ValueCollector/MutexImpl objects. Callers in PeerDiscoveryServer are moving to coroutine locking. They need real kotlinx.coroutines mutexes that can be held with withLock across suspending work. The rule of one separate lock per service name and per kind stays.

Today the manager keeps two ConcurrentHashMaps, one for discovery and one for advertising, keyed by service name. It fills them through computeIfAbsent with MutexImpl instances typed as ValueCollector. The old stopPeerAdvertisement called lock.lock(null) and released in a finally block, a manual pattern tied to the holder type. PeerDiscoveryServer is being rewritten around a CoroutineScope and imports kotlinx.coroutines.sync.withLock, so it needs locks that withLock accepts and that suspend rather than block. The natural fix is to store kotlinx.coroutines.sync.Mutex directly and keep computeIfAbsent. That still gives exactly one mutex per name even on racing first calls. Wrapping the old holder type would keep a second locking API around for no benefit.

The two maps must stay separate so advertising and discovery for one name never contend. The return types change to Mutex, so every caller of getAdvertisingLock and getDiscoveryLock has to compile against it. That probably means only the server, but it needs a look. One caveat: Mutex is not reentrant, so nested acquisition of the same lock would now suspend forever. Tests should check that repeated calls return the same instance. They should also check that advertising and discovery locks for one name differ, and that concurrent first calls yield one mutex.